The image fade-in still calls an `ImageCache.load` entry point that the cache no longer offers. The cache now loads through `loadBitmap`, which takes a continuation. The fade-in should go through that loader. A cached image should show at once, and a missing one should be decoded in the background before the fade starts.

Today `ImageFadeIn.invoke` returns early when the width is zero or less. Otherwise it asks `ImageCache.load` for a bitmap, stores it in `image`, and raises `alpha` unless alpha is already at 1 or is NaN. The cache's loader is now `loadBitmap(resources, resId, sampleSize, continuation)`. On a memory-cache hit it returns the cached image directly. On a miss it returns whatever `h6.y_2.x` gives back after handing off an `ImageLoadTask`, which is probably the suspension marker. The `autoAdvance` preload is being moved to the same call.

That "value or suspended" contract matches `suspendCoroutineUninterceptedOrReturn`. I pass its continuation straight through rather than using `suspendCoroutine`, which would force a resume even on a hit. I cast the result to `ImageBitmap?`, and a null result still returns without touching `image`. The width guard and the alpha check stay as they are.

A test should cover three cases:
- A cache hit sets `image` without suspending.
- A miss suspends and then sets the decoded bitmap.
- A null result leaves `image` and `alpha` unchanged.